The EC public key class uses its own method names for the shared key operations, while the EC private key class and the shared helpers have moved to a common set: getKeyType, getCapabilities, setComponents, getComponents and decode. Code that handles both public and private EC keys now has to know two vocabularies, and the public key still calls helper and codec entry points under names that no longer match the rest. The public key should expose the same names as the private key and call the shared helpers by their current names. Behaviour must not change.

Right now EcPublicKey exposes getOid, getVersion, setKeyData, getKeyData, setFromParts, setFromBer and getPartsWithPoint. Its private-key counterpart, PrngEngine, is being moved to getKeyType, getCapabilities, setComponents (both the format-keyed and the raw-parts form), getComponents and decode. The BER codec is now EcKeyCodec, and the helpers have new names: IntArrays.cloneOf, ImplementationSelector2.forSpec, the domain parameters' setEncoded and getParts, and the curve digest's build. I want the public key to follow the same contract so callers can treat both key kinds the same way. This is a naming change, and every code path should behave exactly as it does today.

The main work is renaming the public methods. getOid becomes getKeyType and still returns KeyType.EC. getVersion becomes getCapabilities and still returns 1L. setKeyData(String, byte[][]) becomes setComponents, and setFromParts(byte[][]) becomes the one-argument setComponents overload. Inside the format-keyed method, the "ECPublicKey" branch then calls setComponents(data), and because data is a byte[][], Java resolves that to the one-argument overload, not back into the two-argument method. I considered a distinct name for the raw-parts method to avoid the overload, but PrngEngine already uses this exact pair, and matching it is the whole point. setFromBer becomes decode(byte[], int). It still calls reset first and then hands off to EcKeyCodec.parseKey. getKeyData becomes getComponents, and getPartsWithPoint becomes getParts.

Behaviour has to stay the same, including the odd parts. A format other than the three handled ones still clears the point before throwing. The one-argument setComponents still clears the point and the params before it checks for exactly ten parts, so a rejected input still leaves the key empty. It still creates the domain parameters only when params is null. It still passes the first nine parts as domain data and the tenth as the public value, and a BadPaddingException2 is still rewrapped with the same message. The BER branch still requires exactly one block. In the setter, the step that turns value bytes into a point changes from decodePoint to build on the curve digest, with the same arguments.

The helper calls follow their new names. Copies in getParamsCopy, getPublicPointCopy and clone use IntArrays.cloneOf. Parameter creation goes through ImplementationSelector2.forSpec(KeyAlgorithm.EC).createInstance(context), the same call PrngEngine makes. The lazy encoding uses EcKeyCodec.encodeKey, and its fallback to an empty array on CryptoException3 stays. In getParts, the call on the domain parameters becomes params.getParts(). That object is ECDomainParameters, not EcPublicKey, so the shared name does not recurse. The BER format in getComponents now reads from getEncodedParts, which is probably the renamed BER-producing method elsewhere in this class. I need to check that it exists and returns the same one-element array.

Other code needs a look too. Anything that calls the old names on EcPublicKey, such as key factories, the private key's public-key derivation or serialization helpers, has to be updated. Any interface or abstract method in PublicKeyBase that declares these operations has to agree with the new signatures. EcKeyCodec must actually offer parseKey and encodeKey with the argument types used here.

A test should pin down the round trips, since that is where a wrong overload or a wrong codec call would show. Setting ten parts under "ECPublicKey" and reading them back through getComponents should return the same blocks, with the point bytes last. A BER round trip through setComponents with "ECPublicKeyBER" and then getComponents should return the same bytes. A wrong part count should still raise CryptoException3 and leave no point behind. An unknown format should clear the point and fail. getKeyType and getCapabilities should still return EC and 1.